The planner main screen still depends on a separate fragment base class and on title-bar calls whose names do not match the ones the other screens use. It should behave like the rest of the app. It should extend the common `BaseFragment` and use the same title-bar and navigation calls. When the user taps a planner, the edit screen should open on the shared fragment stack and reliably get a copy of the chosen planner, even though that screen is created only after the planner is handed over. This matters so that editing starts from the right data.

`MainPlannerFragment` extends `BaseFragment3`. In `returnLoad` it shows the switch and sets the title through `setTitleVisibility` and `setActionVisibility`. When an item is tapped, it hides the switch and clones the `PlannerBean`. It then passes the clone to `EventBus.getDefault().n(...)`, a call whose meaning is unclear from its name, and opens `EditPlannerFragment` through `itb.startFragment`. The other fragments are moving to the common `BaseFragment`, with `setTitleBarVisibility`, `setPlusVisibility` and `addFragment`. This screen is left on an old base and an old vocabulary, so I am moving it to match.

I am changing the superclass to `BaseFragment`, and the one-off import becomes an import of `BaseFragment`. That class is already imported for `BaseFragment.newInstance`, so the repeat is harmless. In `returnLoad` the title becomes `setTitleBarVisibility(View.VISIBLE)` and the action button becomes `setPlusVisibility(View.GONE)`. The close listener and the title text stay as they are. For the hand-off I am using `postSticky`. The editor is built after the post, so a plain post could be delivered before it subscribes. A sticky event should still be there when it registers. That depends on how `EditPlannerFragment` subscribes, and I still need to check it. I am keeping the clone, so that edits in the editor do not change the instance held in the adapter's list until they are saved. Navigation goes through `addFragment`, like the other screens. The hard-coded `setSwitchVisibility(8)` stays.

Other screens that use the old base classes need the same treatment. The long-click handler and the rest of this class should be checked for calls that only the old base offered. A test should check three things: the title bar is visible and the plus button hidden after `returnLoad`; tapping an item leaves a sticky `PlannerBean` that is a copy and not the list instance; and the editor is pushed onto the stack.